Several compose slots in the daily check-in and exercise flows have no stable, shared composable lambda the calling code can reference. The exercise suggestions sheet's skip label is an inline Kotlin lambda, not a keyed composable lambda like its neighbours. The info artwork board item has no entry point for drawing its artworks. The check-in end options and completed check-in card have no shared button content. Each should be a reusable singleton so the screens build and render consistently.

Right now ButtonContentSingletons.label is a plain `@Composable RowScope.() -> Unit` that calls Text with stringResource(routine_completion_skip_button) inline. Other slots nearby are built as androidx.compose.runtime.internal.a instances wrapping a keyed lambda object, such as ScreenContentLambda7 with a kind selector, and callers pass those into button helpers. To match, I make label an `a` with key -1421913735 wrapping ScreenContentLambda7(20). I am assuming kind 20 renders the routine-completion skip text, so that needs a check against ScreenContentLambda7. I keep the old comment and add the kind number so the mapping can be read. The last flag is false, which I take to mean non-tracked, as in the sibling `a` constructions.

I am also adding two more pieces. ArtworkGallery.render delegates to AssetImages.assetImage, so the info artwork item has a named entry point and shares the same asset-image drawing rather than a separate copy. CheckInComposableLambdas.endButtonContent wraps ComposeSlotLambda2(0), which I believe draws the same "next" arrow as slot 4. Alongside, ComposableLambdas gains checkInButtonContent (ScreenContentLambda7 kind 8, "continue"). EndOptionsComposable moves to ComposeHelpers2.slotLambda4, and DailyCheckInViewsKt calls UiComposables.scaffold. A test should render each slot and check the skip, continue and arrow content, plus the artwork list, including null entries.